When the host's main entry point fails, for example because a bundle file will not install or start, the process should still exit with a clear result. It should print the error and return a non-zero exit code, so that scripts and CI can detect the failure.

Today main builds the File array from args and calls start(files). It then prints each bundle's symbolic name, version and state, calls stop(), and finishes with System.exit(0). Nothing catches an exception along that path. If start, the bundle listing or stop throws, control never reaches System.exit, and the result depends on whatever the JVM does with an uncaught exception. Framework threads that are still running may keep the process alive. Either way, a caller has no dependable signal that something went wrong.

I will put start, the listing loop and stop inside one try block, print the stack trace in the catch, and keep a return code that becomes 1 on failure. A single System.exit(rc) then ends the method on both paths. I catch Throwable rather than Exception so that linkage errors from bundle classes are also reported and still lead to exit. If stop itself throws after a start that succeeded, that should count as a failure too. A test should check two things: the process exits 0 when the bundles start cleanly, and it exits 1 with a printed trace when a bundle file is invalid.